The live-room custom views that extend TJCustomLayoutView still carry Java-style leftovers: a getter call and a cast to ViewGroup when inflating the child layout, plus a ViewGroup import that only exists for that cast. These trigger IDE warnings and clutter the code. The views should read as idiomatic Kotlin with no change in behaviour.

Right now getChildViewBinding in WatchLivePlayerView calls mViewBinding.getRoot() and casts the result to ViewGroup before passing it as the parent to WatchLivePlayerViewBinding.inflate, with attachToParent set to true. The cast only compiles cleanly without a warning if the root's declared type is not already a ViewGroup. I expect the base binding's root is already a ViewGroup subtype, which would make the cast redundant. I still need to confirm that in TJCustomLayoutView. If that holds, I can pass mViewBinding.root directly and drop the android.view.ViewGroup import, since nothing else in this file uses it.

The same pattern appears in the other watch and live views. That includes WatchLiveAdvanceView, which goes through getMViewBinding(), and WatchLiveReportView, whose click listeners can become plain trailing lambdas. So I'll fix them all together rather than leave the code inconsistent. Behaviour must not change: the inflated child still has to be attached under the base root. A test, or a quick check on a device, should confirm that the player's TXCloudVideoView still ends up in the hierarchy.